The quote plugin that converts manufacturing bills is hard to read because several local variables and parameters have names that say nothing about what they hold. One is called tempKey, one is just v, and one uses an underscore suffix, propertiesMap_o. Anyone tracing how an organization's price-element definition flows from the fetch through position selection and request building has to keep decoding these names. Please rename them so each name says what it holds: the per-organization price key, the per-position key, and the request rows for the other positions. Behaviour must stay exactly the same.

Right now the quoting method calls fetchPriceConditonKey for a single organization and takes that organization's entry out of the result into a variable named tempKey. That map then does three jobs. It is checked for a missing or false "success" flag. It is passed to confirmDefaultPostion to find the default price position. It is passed to getPriceMapKeyByPosition in the loop over allPositions. Nothing about it is temporary. It is the price-key definition for this orgID, so orgPriceKey describes it, and I use the same name for the parameter of confirmDefaultPostion so the method reads the same way inside and out.

Further down, the loop over otherPositions builds request rows with buildMap4EntryByPosition and stores each result in quoteOtherParam under the position's name. The holder variable is propertiesMap_o. The underscore suffix fits badly with the camelCase used elsewhere, and "_o" is unclear. otherPropertiesMap matches the loop variable otherPosition and sits next to propertiesMap, which is built for the default position. I keep declaring it outside the loop as it is today. Moving the declaration inside would be a scope change I don't need, and this work should stay a pure rename.

Inside buildMap4EntryByPosition, the result of getPriceMapKeyByPosition(value, position) is stored in v. It is then read for ENTRY_FLAG to get the entry keys and for HEAD_FLAG to get the head keys on each bill. positionKey says it is the slice of the organization's key for one position. I also thought about renaming value, or the k used to look up billMap. Those come from the surrounding iteration, which I want to leave alone, so I keep the scope tight to the three names that confuse readers most.

Other files should not be affected. All of these are locals or the parameter of a private method, so no callers or overriders can see the names. The Javadoc @param tag on confirmDefaultPostion has to change along with the parameter, or it would name a parameter that no longer exists. I also need to catch every use of each name, including the null-guarded ternaries and the HEAD_FLAG check inside the per-bill loop. A missed use would fail to compile, which is at least easy to spot. A subtler mistake would be renaming one spot to a name already in scope. orgPriceKey, otherPropertiesMap and positionKey do not clash with anything in the code I'm touching, but I should check the rest of each method before settling on them.

The logic does not change. The success check keeps its three conditions: null map, null flag, or Boolean.FALSE. The early return still hands back priceMapKey. The default-position lookup still treats null and the empty string the same. quoteOtherParam still gets one entry per other position and then "auto" set to "1". The comments saying these entries are overwritten for each organization stay true, since the map handling is untouched.

For tests, I don't need new behaviour checks, because nothing observable changes. The existing coverage should still pass, though. It should cover a failed quote, where success is false or the org entry is missing and priceMapKey comes back unchanged, and a missing default position. A successful run with at least one other position should also be checked. There, quoteOtherParam should hold the built rows under that position's name, and the head and entry values should be filled in from the per-position key. Compiling the module confirms no reference was missed.